Several TownScreen entry points carry names that do not match what they do, and that makes the tile-action dispatch in Layout hard to follow. The one called for the warehouse is named like a work menu. The trough feed chooser is named like a generic panel opener. The product harvest on a slot is named like a quick menu. Rename them to describe their behaviour, and keep every caller and doc reference consistent.

Today Layout's action switch calls TownScreen.showWorkMenu for action 28. That method first refuses with notOwnTownText when the player is not the town owner, and it builds the warehouse list, which the StatsItem entries describe as warehouse entries. Actions 84 and 85 call the static openPanel with group 2 or 3 and flag 5. Per the trough action's doc, that picks the feed item for Teleporter's or Mage's trough animals. Actions 86 and 87 call showQuickMenu with slot 2 or 1. Its own doc says it collects the products at the tapped index, computed as the tile-index distance from Teleporter.homePoint or Warrior.position. None of these names tells a reader what happens. So I am renaming them to showWarehouse, showFeedMenu and collectProducts.

This is a pure rename. I keep the signatures, arguments and behaviour, including the index bounds check in collectProducts. The alternative of adding wrappers and keeping the old names would leave the misleading names in place, so I am not doing that. Besides Layout, I need to update the internal call inside TownScreen that falls back to the warehouse, plus the doc comments on the trough action and StatsItem. Other callers probably need a look too. No test should see any change in behaviour, because the same actions must still open the same screens.